Opening a news article sends its analytics page view keyed by the article's title rather than its slug. Page events for news should carry the slug the backend provides for each article, so that the reported hierarchy reads as news plus the slug. When the backend gives no slug, an empty value is used. A test should confirm what the news detail screen reports.

Today the news detail drawer builds its page event with `new PageEventBuilder(PageType.NEWS_SLUG).build(news.title, "")`. The page type and the comment both say the event is keyed by the slug, but `News` has no slug to pass, so the title goes in. The backend's `slug` field is never read into `NewsDto`. I'm carrying it through end to end. `NewsDto` gets a nullable `slug`. `DtoMappers.toNewsItem` maps null to "", matching how other missing fields become empty values. `News` gets a `slug` field, and it goes into its constructor, `equals`, `hashCode` and `toString` so it acts like every other field. Then the drawer passes `news.slug`. Existing `NewsDto` constructions in `NewsMapperTest` need one more null argument. Other `News` call sites probably need a look too.

In `NewsDetailTest` I plant a Timber tree that collects log messages and open the article. I then assert that one message starts with `AnalyticsHierarchy(level1=news, level2=Asamblea-de-socios,`. That pins down that level2 is the slug and not the title "Asamblea general de socios". I uproot the tree before tapping Back so later logging isn't captured.